In GameData, the constant for tile template type 1 is named as if it marked an empty slot. That is misleading. Entries of this type are not blanks: some carry real offsets (one uses tileSize for both), and they sit at the start of every template group and in the middle of others. Anyone reading or extending tileTemplates gets the wrong idea of what these entries do. The constant should carry a name that says these entries repeat content rather than leave a gap. Its value and every template's data must stay exactly the same.

Right now GameData declares four public static ints: typeEmpty, typeSolid, typeSpecialG and typeHalf, with values 1, 2, 5 and 4. The nested tileTemplates array uses them as the first element of each entry. Entries typed typeSolid have four elements. Entries typed typeEmpty have three, and they are not inert. In the first group, one of them is {typeEmpty, tileSize, tileSize}, so it carries real offsets. Each of the five groups opens with one, and the third and fourth groups have them again at regular intervals, every eight entries. That pattern fits an entry that repeats or restarts prior content better than one that means nothing is there. The name typeEmpty hides this, and that is the whole problem.

The fix is a rename only. Type 1 becomes typeRepeated and keeps its value of 1, and every use inside tileTemplates is updated to match. I am leaving typeSolid, typeSpecialG, typeHalf and tileSize alone. Nothing numeric in the tables changes, so whatever reads tileTemplates at runtime sees identical data. I am also keeping the declaration where it is, above tileTemplates. The array initializer reads these static fields while the class initializes, so moving the field below the array would be a forward reference that the compiler rejects, or would give a different result.

There are other ways to do this. I could keep typeEmpty and add a comment, or keep it as a deprecated alias pointing to the new name. A comment leaves the misleading identifier at every use site in the table, and that is exactly where readers get confused. An alias adds a second name for the same concept in a class that is just plain data. The field is public, so the real risk of a straight rename is outside references. Nothing else is being edited with this, so I expect no other class uses typeEmpty. Still, I need to search the project before relying on that, because a missed reference would only show up as a compile error. Reflection or string-based lookups by field name would not show up that way, so those need a look too.

There is one thing I am deliberately not touching. These constants are not final, so in principle code could reassign them. Reassigning one after class initialization would not change tileTemplates, because the array captured the values when it was built. Making them final is a separate decision with its own consequences for any code that writes to them, so it stays out of this rename.

For edge cases, every former typeEmpty occurrence has to be renamed. That includes the four in the first group's opening line, the one further down that group, and the mid-group ones in groups three and four. A single leftover would fail to compile once the old field is gone, so the compiler enforces completeness. The danger is the other direction: accidentally turning a typeSolid entry into typeRepeated while editing the long lines. That would silently change data, so I will compare element counts and values afterwards.

A test should pin down the data, not the name. It should check that GameData.typeRepeated equals 1. It should check that the first entry of each of the five tileTemplates groups still has 1 as its type. It should check that the entry at index 2 of the first group is still 1 followed by tileSize twice. Ideally it also compares a flattened copy of tileTemplates against a snapshot taken beforehand, which confirms the rename left every number and array length unchanged.